The menu list adapter reaches directly into MenuBuilder's fields for the non-action items and the expanded item. The adapter should instead go through the builder's public accessors for these values, and it should properly import the androidx MenuBuilder and MenuItemImpl types it uses. That way it keeps compiling and behaving correctly if the builder's internal fields stop being reachable from outside.

In four places the adapter reads state straight off MenuBuilder: nonActionItems, read right after flagActionItems() when useVisible is true and in updateCheckedPosition, and expandedItem, read in updateCheckedPosition. That couples the adapter to the builder's field layout. The file also uses MenuBuilder and MenuItemImpl without importing them from androidx.appcompat.view.menu, so they only resolve if those types sit in the same package. If the builder keeps these fields private to its package, this adapter cannot compile against it.

I'll add the two androidx imports and replace each field read with getNonActionItems() or getExpandedItem(). I'm keeping the explicit flagActionItems() call before each read. That keeps the order the existing comment relies on, so the list reflects the current action split, whether or not the getter flags on its own. The else branch already calls getVisibleItems(), so switching the other reads to getters keeps the access style consistent.

I still need to confirm that both accessors exist on the androidx builder and that getNonActionItems() returns an ArrayList<MenuItemImpl>, since updateCheckedPosition assigns it to one. A test should pin down two things: the adapter's item count matches the non-action items after flagging, and updateCheckedPosition finds the index of the expanded item.